The turn info screen does not build cleanly. It loads its confirm, info and detail fragments through fragment-manager calls with unclear short names (m, q, i). These are not the public AndroidX FragmentManager/FragmentTransaction API. It also looks up the action button by an ID that no longer matches the layout. The screen should compile against the standard AndroidX API and find its button, so that every run type shows its fragment as before.

Right now, for each runType (0 confirm, 1 info, 2 detail), TurnInfoActivity builds a fragment and hands it the intent extras. It then calls fragmentManager.m().q(containerId, fragment).i(). Those short names are unclear and are not the documented AndroidX methods, so the code is fragile and probably does not compile against the library we build with. SalonAdapter has the same pattern and is getting the same treatment there. I will replace the chain with beginTransaction().replace(fragmentContainer.getId(), fragment).commit(). I use plain commit rather than commitAllowingStateLoss because this runs during activity setup, before any state is saved. The SalonAdapter call sites are different: they add to the back stack and allow state loss, and I will keep that behaviour there. Here there is no back stack, since the original chain had no call that looks like addToBackStack.

The action button is looked up as R.id.nextButton. The shared button ID in the layouts now appears to be btn_open, which ProfileFragment's dialog also uses. So I point actionButton at R.id.btn_open. I still need to check that the layout inflated here actually contains btn_open, or findViewById returns null. A test should start the activity with RunType 0, 1 and 2 and assert that the matching fragment sits in the container. It should also check that the action button resolves to a non-null view, and that a missing RunType still gives the confirm screen.